Several content activities repeat the same bare numbers with no names: the 1000 ms window after onResume in which rotation events are ignored, result code 10 for an auth error, request code 99 for launching the fragment host, and request code 1002 that TvSeriesFragment uses to launch and recognise the catch-up player. Callers and comments have to agree on these values by hand, and nothing ties them together. I want each value defined once and named. Every activity and fragment should use the same definition, and behaviour should stay exactly as it is now.

Today SelsatiaFragmentActivity starts itself with startActivityForResult(intent, 99) in both startActivityWithFragment overloads. Its rotation handler returns early when the time since onResume is below 1000. Its onAuthError calls setResult(10) and then finish. VodCatchupPlayerActivity, VideoPlayerActivity and GuideActivity have the same 1000 ms check, and VodCatchupPlayerActivity and VideoPlayerActivity have the same setResult(10). TvSeriesFragment starts the catch-up player with 1002 and compares against 1002 in onActivityResult. Its comment says the two must match, which shows how fragile a literal is in this role. A caller that checks for the auth result has to repeat 10 in the same way.

I will add named constants. ROTATE_BLOCK_TIME and RESULT_UNAUTHORIZED are shared by every BaseContentActivity subclass, so they probably belong on that base class, where they can be used without a qualifier. The catch-up request code goes on SelsatiaFragmentActivity as START_CATCHUP_PLAYER_ACTIVITY_REQUEST_CODE, so that TvSeriesFragment refers to a single symbol at both the launch and the check. The fragment host's own code becomes REQUEST_CODE_DEFAULT. I am choosing constants over an enum or a helper method because these are plain int codes passed straight into Android APIs. Each value has to stay as it is: 99, 1000, 10 and 1002. Any code that still compares a result against the literal 10 or 99 needs a look so that it moves to the names as well. The comments that mention the literals also need updating.

Behaviour should not change. A test should pin down that onAuthError finishes with result code 10. It should check that a rotation event 600 ms after resume is dropped, and that the comparison stays strict, with delta < ROTATE_BLOCK_TIME. It should confirm that the fragment host is launched with 99, and that TvSeriesFragment calls presenter.onFullscreenPlayerClosed only for the catch-up request code and ignores other codes.